The department-loading callback keeps a single-use temporary list that is only read once, a few lines after it is made. Like similar spots in the other activities and adapters, it should read directly, without changing what ends up in subYouthCompanyDepartments or in what order.

Right now, when the response is a GetDepartmentByCompanyIdResponse, the callback clears subYouthCompanyDepartments and pulls getSubYouthCompanyDepartments() into tmpList. It then adds getMembers() and then tmpList. The local adds nothing but noise, so I'll pass the getter result straight into the second addAll. This matches the same cleanup in OfficeStructActivity. The list still ends up with members first and sub-departments second, and the GetDepartmentDetailByIdResponse branch stays as it is.

The one real difference is that the sub-department getter now runs after the members getter instead of before. That only matters if these getters have side effects. They look like plain accessors, but I should confirm that. I also need to check whether the List or SubYouthCompanyDepartment imports are still used elsewhere in the file once the local is gone. A test should check that, for a company response, the list holds the members followed by the sub-departments, unchanged from before.